The adapters for the UserPointExchangeWaonPointLog fragment in PointLogQuery, PointLogsQuery and MessageQuery are named WaonDetailAdapter, WaonDetailAdapter2 and WaonDetailAdapter3. The numbers say nothing about which query each one serves, so it is easy to wire up the wrong one. Each should be named after its query and fragment.

PointLogItemAdapter reads the UserPointExchangeWaonPointLog case by rewinding the reader and calling WaonDetailAdapter.fromJson. It writes the case with WaonDetailAdapter.toJson. That adapter handles PointLogQuery.OnUserPointExchangeWaonPointLog, but its name suggests it handles the waonDetail object, and the sibling adapters are only told apart by a trailing 2 or 3. I am renaming all three to the pattern query plus type plus Adapter: PointLogQueryOnUserPointExchangeWaonPointLogAdapter, PointLogsQueryOnUserPointExchangeWaonPointLogAdapter and MessageQueryOnUserPointExchangeWaonPointLogAdapter. Then the type each one handles is clear from its name. A typealias or deprecated forwarding object would keep the old names alive, which defeats the point.

This is only a rename. The bodies, the possibleTypes checks and the null guards stay as they are, and behaviour should be identical. Every call site has to move with the rename: PointLogItemAdapter, PointLogAdapter and PointLogItemAdapter2. Any other references still need a search. A round-trip test per query should show that a Waon log parses and serializes through the renamed adapter exactly as before.